The intent variables in several activities have terse, unclear names, such as `itt` in the settings screen's notification-permission handler and `inte` in the publish screen's image-edit flow. They make the code harder to read and review. They should get descriptive names that say what each intent opens. Behaviour must stay exactly the same.

In SettingActivity, the confirm-dialog callback builds an Intent named `itt`. It sets the action to ACTION_APP_NOTIFICATION_SETTINGS, adds the package and uid under several extra keys, and starts it. A catch block falls back to a second intent, already called `intent`, that opens the app details page. The name `itt` tells the reader nothing, and it sits right next to `intent`, so the two are easy to confuse. I'm renaming it `notificationIntent` so the primary path reads clearly against the fallback. The publish activity's `inte` gets the same treatment and becomes `editIntent`, since it launches IMGEditActivity.

This is a pure rename of a local variable, so no extras, keys, actions or control flow change. The catch path stays as it is. The risk is missing one reference and failing to compile, so I'll check that every use of `itt` inside the try block is updated. A test has nothing new to pin down beyond the existing behaviour: the notification settings intent still carries EXTRA_APP_PACKAGE, "app_package" and "app_uid", and the fallback still fires on exception.